The stock count header screen crashes when the web service returns no header for the terminal's current document sequence. This happens, for example, when a new count is started and no record exists yet. The screen should open normally in that case and fall back to the last known count slip number, leaving the date and warehouse fields unset.

Separately, the "next document" navigation on the same screen does not move forward. It shows the current sequence again instead of the next one, while still never going past the latest slip number.

The fragment calls ws.TerminalSayimFisNo with the terminal number and _evrakSira and stores the result in depoSayimUstBilgiler. The code already checks for null before setting DepoSayimActivity.islemYapilanDepoNo. Right after that check, though, it reads getSayimFisno() unconditionally. Further down it also reads getSayimTarihi() and getDepoNo() to fill dtpEvrakTarihi and txtDepoSec and to set DepoSayimActivity.evraktarihi and islemYapilanDepoNo. So a null response throws a NullPointerException while the view is being set up.

The fix is to move the selectedIndexFisNo assignment inside the existing null check and wrap the date and warehouse block in its own null check. I want selectedIndexFisNo to keep whatever value it already has when the response is null, so the existing fallback still fires. That fallback runs when !ekranYuklendimi and selectedIndexFisNo == 0, and calls SonMBTsayimFisNo. That is the behaviour I want for a missing header. I could instead build an empty header object, but then the fields would be filled with placeholder data. Leaving them blank is more honest. One case still needs a look: if the screen has already loaded, selectedIndexFisNo is not 0, and the response is null, the previous value stays. That seems acceptable, but I should check how selectedIndexFisNo is set elsewhere in the class.

In the forward-navigation handler, yeniSonFisNo is set to Integer.valueOf(evrakSira) and then clamped to SonFisNo. Without an increment, this step never advances. Adding 1 before the clamp makes the step move forward and still stop at the last slip number. At the upper bound, when evrakSira already equals SonFisNo, the clamp keeps the value at SonFisNo. I should confirm that evrakSira in that handler holds the currently displayed sequence and not something that was already incremented, so I don't skip a slip. The backward handler probably mirrors this and may need the same check.

Tests should pin down three things. First, the fragment loads without crashing when TerminalSayimFisNo returns null, and selectedIndexFisNo then comes from SonMBTsayimFisNo. Second, stepping forward from N gives N+1. Third, stepping forward from the last slip number stays at that number.